The Javadoc on RankRules and its homeLimit method runs to several lines to say simple things. It should be shortened to one line each so the class reads faster, while still saying that the config is read on every call and that Integer.MAX_VALUE means no limit.

RankRules keeps a Supplier of FileConfiguration and reads it on each call, so a reload takes effect at once. The class comment says this across four lines. The comment on homeLimit spends four lines on two rules. It returns Integer.MAX_VALUE for no limit, and that path starts with the synonia.homes.unlimited permission check. Otherwise it returns the highest of homes.default-limit and the limits of the ranks the player holds. I want each comment on one line that keeps those facts: what the class covers, the reload-at-once behaviour, the MAX_VALUE sentinel and the "highest of default and held ranks" rule.

Shortening drops the exact key names homes.default-limit and homes.ranks and the synonia.homes.<rank> permission pattern. I accept that because the method body and the shipped config already show them. Nothing about behaviour changes, so no caller or test needs to change. The existing tests should keep passing.